The BindingUtils helpers that data-binding classes call have names that no longer match the set-style naming used elsewhere in the helper class. This rating item's binding still calls the old visibility and text-colour helper names. It should be brought in line so its calls match the current helpers, the same as the other binding classes. The visibility and colour behaviour must not change.

Right now this rating item binding calls BindingUtils.bindVisibility under the 0xc20 dirty mask, always with a null Boolean third argument. It passes viewModelHidden for mboundView11 and viewModelVisible for mboundView3, footerLayout and bottomLayout, so the reasons row shows only when the other three sections are hidden. Under the 0xc01 mask it calls BindingUtils.bindTextColor on scoreText with viewModelTextColor.intValue(), and it feeds the same int straight to reviewEditText.setHintTextColor. The helper methods are being renamed across the project. The Boolean-based visibility helper becomes setVisible and the text-colour helper becomes setTextColorRes, so every caller has to switch names or the project will not compile.

I'm doing a plain rename at each call site and leaving the masks, arguments and comments as they are. I'm not adding overloads or aliases under the old names, because that would leave two names for the same thing. The same rename also has to happen in the search fragment, cart row and today item bindings, along with their Integer-visibility, image, enabled and image-URL helpers. The "Res" suffix suggests a resource id, but the same int also goes to setHintTextColor as a colour, so that still needs a look. A test should check that the reasons row and the three sections stay complementary and that scoreText gets its colour.